When the Alnovo create-world page launches the vanilla create-world screen, the settings it stores are consumed by whichever vanilla create-world screen opens next. If a different vanilla create-world screen opens in the meantime, it can pick up those settings and start world creation with them. Only the screen opened by that launch should consume the settings.

Right now `launch` stores the settings in the static `pending` and then opens the vanilla page through `class_525.method_31130(client, parent)`. When a vanilla create-world screen shows up, the bridge checks only whether `pending` is non-null. If it is, the bridge clears it and schedules `applyAndCreate` on that screen. The hand-off is not tied to any particular screen. If the launched page never reaches this path, or another vanilla create-world screen opens first, that other screen gets the settings and creates a world nobody asked for from it. Otherwise it falls through to the Alnovo page swap.

I will remember which Alnovo screen did the launching. Next to `pending` I will store the `AlnovoWorldCreationScreen` passed to `launch`. The second-pass branch will fire only when the vanilla screen's parent, read through `CreateWorldScreenAccessor.alnovo$getParent()`, is that same instance, compared by identity. The parent lookup therefore moves above the check, and the replacement path reuses it. Both fields are cleared together when consumed.

A screen that does not match falls through to the normal swap path. That leaves `pending` in place until the next `launch` overwrites it, which is fine because both fields are set together.

A test should cover two cases. A vanilla screen whose parent is the launching screen consumes the settings exactly once. A vanilla screen with some other parent does not consume them.